Starring or unstarring a node on the VPN home screen should flip that node in the saved favorites, stored as decimal id strings in favorite_nodes. Today DataLoadTask cannot be launched in the view model's scope the way the home screen's other tasks are. The toggle should add the id when it is missing, remove it when it is present, and keep the favorites in sync with the star the user sees.

Today DataLoadTask.run gets the DataStore from DataStoreProvider through the settings store's context. It then hands a ToggleDeviceIdInSetJob for requestId to DataStoreEditorImpl.edit. The class is a plain class with run(), so the view model cannot pass it to its coroutine launcher as it does the other tasks. I want the view model to gain a toggleFavorite(nodeId) entry point. For that, this task needs the same shape as ApplySettingsVpnTask and the rest: it implements suspend (CoroutineScope) -> Unit, takes an unused optional Continuation constructor argument, and has invoke delegate to run.

For the toggle itself, I would rather go through the settings store's own API than reach into the raw DataStore helpers. So I read favoriteNodesFlow.first(), convert requestId to its decimal string, and write back through setFavoriteNodes. The write is the set minus the key when it is present, plus the key otherwise. One thing to keep in mind is that the read and the write are no longer a single atomic edit. Two rapid toggles could interleave, and that is probably acceptable for a star tap. A test should check that an absent id gets added, that a present id gets removed, and that other ids stay untouched.